The terms-agreement update request builds its terms version through an explicit cast and manual boxing of the map key. This is noisy and hard to read. It should read like ordinary typed access to the version map, and it must send exactly the same value as before.

In the call that sends protocolMemberTermsU, the terms version is read from DataManager's getMapDataVersion() using the key Integer.valueOf(2). The result is cast to DataVersion before getDataVersion() is called, and that cast is the only reason the DataVersion import exists here. It is probably a leftover from when the map was accessed raw. If getMapDataVersion() is declared with generic types (Integer keys, DataVersion values), the cast is redundant and autoboxing covers the key. I need to confirm that declaration before dropping the cast, or the call will not compile. The related adapter code is being tidied the same way for getListBoardReplyList().

Once the cast goes, I remove the now-unused import. Behaviour should not change. A missing key 2 still gives a null, and the getDataVersion() call on it still throws, as it does today. The surrounding catch only handles JSONException, so that case is not caught either way. A test should check that the request JSON still carries the same termsVersion for key 2.